The fragment code in this module has confusing names that make it harder to read and maintain. In the district list fragment, the adapter field has the same name as its class, DisAdapter. A comment is needed to explain when the name means the field and when it means the type. Several fragments also keep their loading spinner in a field called loginDialog even though it has nothing to do with login. Other names are misspelled or left over from copied code. The names should say what the things are, so readers stop tripping over them. Behaviour should stay exactly the same.

In DisFragment, the adapter field is declared as "private DisAdapter DisAdapter". Java lets this compile, and the code works. In onCreate the field is assigned from "new DisAdapter(disList, mContext)". After that, calls like DisAdapter.setCount(disList) and m_vListView.setAdapter(DisAdapter) resolve to the field, not the class. The comment in onCreate exists only to explain that shadowing. The same class keeps an AppsLoadingDialog in loginDialog, even though it is a generic loading dialog built with R.style.LoadingDialog and the fragment as listener. Nothing here logs anyone in.

I will rename the field to mAdapter, which fits the m-prefixed fields already in the file such as mContext and mUrl. Once the shadowing is gone, the explanatory comment has nothing left to explain, so I will drop it. I will rename loginDialog to loadingDialog. That field is protected, so subclasses or other classes in the package may refer to it by name, and I still need to search for every use. The sibling fragments declare their own loginDialog, so I will rename those too for consistency. That covers the enquiry base fragment, the layout4 detail fragment and the home page layout 17 fragment.

While I am there, I will fix some other odd names. getListViewAdapyer is an abstract method, so every subclass override has to be renamed with it. If one is missed, the subclass fails to compile as abstract, which is loud but worth checking. I will also change ReadCacheDate to ReadCacheData, and replace the leftover mySimpleCouponVOList and weiboIconName names with ones that match their contents. A rename like this needs no new test. A successful build is the real check, plus a quick look that the district list still fills and the loading dialog still dismisses on cancel.